The player's settings model, UserSettings, calls null-check and equality helpers through an unclear import, f.x.c.Intrinsics, with single-letter methods such as f and b. Nothing in the names shows what they do. The settings classes and the party DAO need to use the real Kotlin runtime and Room library classes so the code is readable and builds against the declared dependencies. UserSettings has to keep working exactly as it does now. Its constructor still rejects a null name or strobeIntensity, and equality still compares the same fields in the same way.

Today UserSettings imports Intrinsics from f.x.c and calls Intrinsics.f(name, "name") and Intrinsics.f(strobeIntensity, "strobeIntensity") in its constructor. In equals it calls Intrinsics.b for name and for strobeIntensity. Judging by the argument shapes, f is a parameter null check that carries the parameter name, and b is a null-tolerant object equality. Every other field in equals is compared directly: ints with ==, doubles with Double.compare, floats with Float.compare, and delay and colorMixing with !=.

The fix is to point the import at kotlin.jvm.internal.Intrinsics and use the real names. checkNotNullParameter replaces f and areEqual replaces b. I keep the helpers and their string arguments rather than inlining Objects.requireNonNull or Objects.equals. The message text then still names the parameter, and this class stays consistent with DatabaseUserSettings, which gets the same treatment in its constructor and in its name comparison. strobeIntensity is a ScanLevel object, so it stays on areEqual and is not compared as a number. The ordering of the field checks and the compare-based handling of NaN and -0.0 stay exactly as they are. The comment above the condition already describes that handling.

The rename has to happen across the project together. PartyDaoImpl moves to RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, plus the Converters class. ThresholdSettingsQuery moves to DBUtil.query and CursorUtil.getColumnIndexOrThrow. Other callers of the old f.x.c or j.v names probably still need a look. The build also has to declare the Kotlin stdlib and Room so the new imports resolve. Nothing else in UserSettings's fields or constructor signature changes.

A test should confirm three things. Constructing UserSettings with a null name or a null strobeIntensity still throws, and the message mentions the parameter name. Two instances with identical fields compare equal, including a NaN float field. Instances that differ only in name, or only in strobeIntensity, compare unequal. A matching check on DatabaseUserSettings would confirm the two classes behave alike.